On the telecardiology request form, after the doctor picks one of the ECG centre's reports from the list, nothing on the form says which report was picked. The doctor can only trust that the choice was kept. The form should show the picked report by its time, in the same "report time" wording the list uses. The report saved with the request should also keep its title, not only its id, so the request stays readable later. The referral tests should check both of these, and the teleradiology test should expect the report that request really carries.

The telecardiology test picks the report listed at 2024-04-20 09:00:00 and then waits for the form to show the patient name and "男 45岁". It never checks that the form reflects the pick. After "Apply" it checks the stored referral's diagnosis and patient, and of the report only that its first externalReportList entry has mediaId ext-6001. The detail binding observes only viewModel.detailLive, in slot 0, so the picked report has no place on screen. The view model probably keeps the picked report's time in pdfListLive, and nothing binds it.

My plan is to have the binding observe pdfListLive as a second local field, with its own dirty bit 0x8. Its text goes into valueText, formatted with telediagnosis_report_time_s, and the row is cleared when the value is null or empty. The text is recomputed whenever the view model, a full rebind, or pdfListLive marks it dirty. I considered folding the report time into detailLive, but that object describes the referral itself, and the pick happens before any referral exists. A separate observed field keeps the two apart and updates the row as soon as a report is picked. Other code probably still needs checking: that the view model actually sets pdfListLive when a report is chosen, and that the request it builds copies the report's title into mediaTitle along with mediaId.

The test then expects the form to show the report time as "2024-04-20 09:00", without the seconds the list shows. The value held in pdfListLive is probably shortened to minutes. I need to confirm that against the view model rather than assume it. The test should also require mediaTitle "动态心电图报告" on the stored entry, so losing the title fails the test. The check for ext-6001 and patient pat-2001 stays.

In the teleradiology test, the request saved with diagnosis "肺结节随访" is now expected to carry ext-6002 instead of ext-6001. That request most likely refers to a different report in the backend fixture than the telecardiology one, so the old expectation probably only passed by accident or against a wrong id. I should look at the fixture to be sure which report that flow picks. Together the tests pin down three things: the picked report's time is visible on the form before applying, the saved request keeps both id and title, and each flow sends its own report.